On the bias tab, the pager often opens on the first page instead of on the center sources. Whether a page counts as center depends on whether its label is exactly "Center", so center-group sources and the center placeholder are probably missed. The pager should open on the first "From the Center" page.

Right now getIndexForCenterBias looks for the first spectrum item whose text is exactly "Center". For a Source that text is the raw biasLabel. For a MissingSource it is the title. A comment even says the raw label is deliberately not passed through biasLabelToGroup. The pager is grouped by bias groups, though. Any source whose label belongs to the center group but is not literally "Center" is skipped. A MissingSource title is probably a group name rather than a raw label, so it likely never matches either. In those cases indexOfFirst returns -1 and the fallback sends the pager to page 0.

I'll map each Source's biasLabel through biasLabelToGroup and compare against the group name "From the Center". I keep the MissingSource title comparison, now against the same string, and I drop the stale comment. The -1-to-0 fallback stays so initialPage remains in range. Tests should cover a center-group Source with a non-"Center" label, a "From the Center" MissingSource, and a list with no center items, which should return 0.